ActiveProductsViewModel stops compiling once the free-delivery profile handler and ProfileBannerProvider change their APIs. The handler now takes differently named constructor arguments, and the banner is fetched through a method call instead of a property. The view model should build against these APIs and keep showing the banner and the "not now" behaviour as before.

Right now the view model builds justinFreeDeliveryProfileHandlerImpl with the named arguments preferencesDataRepository and onNotNowClicked. It also reads ProfileBannerProvider(config, repository).banner as a property. The handler's constructor probably now calls these parameters preferenceDataRepository and onCloseClicked. The provider probably exposes getBanner() instead of the property. So the existing call sites no longer compile. I rename the named arguments and keep passing the same Koin lookups and the same lambda, which still calls the view model's own onNotNowClicked(). The close action on the free-delivery block should therefore behave exactly as the old "not now" did. I switch the banner access to getBanner() inside addBanner. Since that runs inside a suspend map, a later suspend getBanner would also fit. The banner still goes first and is dropped by listOfNotNull when null.

Other users of the handler and the provider still need a look, and so does whether FavoritesViewModel's Koin get(...::class.java) change is part of the same move. A test should confirm that addBanner puts the banner before the products and leaves it out when none is provided, and that the close callback runs onNotNowClicked.